The JWE interceptor does not build. It refers to an HTTP client API, data sources, a cipher class, configuration properties and a status-code helper that the project does not have. Because of that, encrypted calls to the cloud API cannot go through it. It should build against the HTTP client and the device, heartbeat and key-pair components the app really uses, and keep the same behaviour:
- fetch certificates when none are cached,
- encrypt each request and decrypt its reply,
- set the downstream-route header when one is configured,
- flag the device on a 401 in the sandbox environment.

Today the interceptor is written against types the project doesn't provide. It imports MediaType, RequestBody and ResponseBody helpers from package o, and HttpStatusCode from a data.network package. Its constructor takes DeviceConfigDataSource, HeartBeatDataSource and EcKeyPairVault. It builds a JweEncryptor with a DeviceInfoProvider and reads hostConfiguration.downstreamRoute and hostConfiguration.environment. The flow itself is sound, and I want to keep it as it is:
- If the certificate cache is empty, it copies the request into a bodiless GET to baseUrl plus "certificates" and parses a CertificateResponse into the cache.
- It encrypts the body with a fresh cipher per call.
- For 2xx replies it decrypts either to bytes (images) or to a string.
- It returns other replies untouched.

The cause is purely wiring: every collaborator has a real counterpart under a different name. The HTTP types come from okhttp3, with Buffer from okio, so I switch the imports to those. I alias okhttp3.Response as ResponseResult, probably to avoid a clash with another Response type in package o. The device config source is IssuerName, the heartbeat source is HeartBeatRepository, and the key-pair vault is KeyPairStorage. The cipher is JweCipher, whose string-returning decrypt is decryptToString. The headers helper is app.DeviceHeadersProvider, which takes the same three collaborators. Two configuration properties change name: downStreamRoute and environmentFlavour. For the 401 check I use HttpURLConnection.HTTP_UNAUTHORIZED rather than inventing a status-code enum. The unauthorized flag becomes secureStorageService.isDeviceBlocked = true on the IssuerName instance. That assignment should be checked to mean the same as the old markUnauthorized(true), and not something broader.

The certificate mapping is the oddest part. The response field is x5cs, not certificates. The conversion to the cached certificate list goes through GoogleSignInOptionsExtension.RemoteActionCompatParcelizer, whose name is unclear. I still need to confirm it really returns the list of X509Certificate that CertificateCache.certificates expects. I rely on it rather than writing a new mapper because the project already uses it for this conversion. A second converter could drift from it.

JweCipher has to accept what I pass it. So it becomes publicly constructible, taking the certificate cache, a KeyProvider and KeyPairStorage. DeviceHeadersProvider also implements KeyProvider: it returns the device's aliasDeviceId as the key id, or an empty string before activation. Supporting pieces need to exist or line up:
- the payload-cipher interface, the certificate cache, the key holder, the JWE settings, parameters and header store, and the processor;
- QosTier taking KeyPairStorage with isReady and storeKeyPair;
- the envelope serializer using JsonNull for null input.
Callers that construct JweInterceptor need a look too, since its parameter types change.

Edge cases I keep as they are:
- A blank downstream route adds no header, in both the certificate request and the encrypted request. header() still replaces any value already set.
- The environment comparison stays case-insensitive against "sandbox".
- A failed certificate fetch is only logged.
- With no certificates, JweCipher sets no recipient key.

A test should pin down several things:
- An empty cache triggers exactly one GET to the certificates URL and fills the cache from x5cs.
- The downstream-route header appears only when the route is non-blank.
- A JSON 2xx reply comes back as the decryptToString output with the JSON content type.
- A 401 sets isDeviceBlocked only when the flavour equals "sandbox" in any case.
- A 401 in another flavour leaves the flag alone, and the reply is still returned undecrypted.